ContextKeeper, the content provider that captures the application Context at startup, checks nulls through a helper named `a.e.b.f`. It is unclear what that is, and it is not the Kotlin runtime API the module otherwise uses, since `DefaultConstructorMarker` already comes from `kotlin.jvm.internal`. As a result, the class is hard to read and depends on an opaque helper rather than the standard library. Each check should clearly state what it enforces, and the existing behaviour should stay the same: null arguments are rejected, and reading the app context before it is set fails.

Today the overridden methods `delete`, `getType` and `update` and the helpers `insertUnsupported` and `queryUnsupported` call `f.b(uri, "uri")`. `onCreate` calls `f.a(context, "context")` on the result of `getContext()`. `setAppContext` calls `f.b(appContext, "<set-?>")`. In `getAppContext`, a single-argument `f.b("appContext")` runs when the static field is still null. The call shapes give the mapping:
- Two arguments, used on a parameter: a parameter null check, `Intrinsics.checkParameterIsNotNull`.
- `f.a` on a returned value: an expression null check, `checkExpressionValueIsNotNull`.
- The single-argument form, used for an unset property: `throwUninitializedPropertyAccessException`.

I will map each call to the matching `kotlin.jvm.internal.Intrinsics` method by role, not by letter. `f.b` covers two different roles, so a blanket rename would be wrong. I will import `Intrinsics`, drop the `a.e.b.f` import, and keep `DefaultConstructorMarker`. One edge case needs care: in `getAppContext`, the throw sits inside the null branch, and the method still returns `appContext` after it. That is fine because the intrinsic always throws. The control flow stays as it is.

The same opaque names appear elsewhere in this module's code. `IntPref`, `LongPref`, `BooleanPref` and `StringPref` use `a.e.b.f`, and their synthetic constructors take `a.e.b.d`, which becomes `DefaultConstructorMarker`. `Pref` implements `a.f.c` and takes `a.h.g<?>`; these become `ReadWriteProperty` and `KProperty<?>`, which also removes the cast in `provideDelegate`. Other files probably carry the same pattern and still need a look.

A test should pin down the following:
- Calling `delete` with a null uri throws, with "uri" named in the message.
- `getAppContext` before any `setAppContext` throws an uninitialized-property error naming "appContext".
- `setAppContext(null)` is rejected.
- After `onCreate` with a real context, `getAppContext` returns that same instance.